Several level test classes each keep their own private copy of the same helpers. These type an answer and press Done, and assert that a level did or did not complete. The copies have drifted apart in field lookup and in where the settle wait happens. They should be shared, so every level test checks completion the same way and new tests don't copy them again.

In this Levels16To30Test class I have private answer, assertCompleted, assertNotCompleted and typedLevel. Answer looks up R.id.etAnswer, sets the text, fires IME_ACTION_DONE and idles 1000. The completion asserts check progress().getCurrentLevel() against level or level + 1 and check whether a LevelCompleteFragment is present. Levels31To45Test has the same asserts plus a variant of answer that takes a field id. Levels61To75Test has typedAnswerLevel and an answer that uses the first EditText in the tree. Levels1To15Test idles inside its asserts, and its answer doesn't idle.

I'm moving all of these into GameTest as protected statics. Answer there uses etAnswer if it exists and otherwise falls back to the first EditText, so level 61–75 layouts keep working. The 61–75 tests switch to typedLevel. Level 1–15 tests whose asserts used to idle need an explicit idle(1000) before asserting. Other 1–15 tests that relied on the old answer probably need the same check. Here I just delete the local copies; the calls resolve to the inherited versions unchanged. The unused imports still need a look. The existing wrong-then-right typed tests should still pass.